WSDL generation has two problems. Generated WSDL files declare UTF-8 in their XML header, but they are written with the platform default encoding. On non-UTF-8 systems, any non-ASCII content makes the file invalid. Generation also fails with a null dereference when the endpoint has no WSDL service defined. Files should be real UTF-8, and service-less endpoints should still generate.

Right now `write` opens a `FileWriter`, which uses the platform default charset. It writes a header that claims `encoding="UTF-8"`, then has the WSDL writer emit the definition. Whenever the default charset isn't UTF-8, the bytes don't match the declaration. On top of that, if `writeWSDL` throws, the writer is never closed and the file handle leaks. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8" charset. That form works on older Java levels, where the `FileWriter` charset constructors don't exist. I'll also move the close into a finally block so the writer is always closed, even when writing fails.

Separately, `servicePortTypeNS` comes from `sei.getWsdlService().getNamespaceURI()`, which throws when no service was configured. Falling back to the port type namespace is a sensible default when the service is absent. Tests should cover two cases. First, a definition containing non-ASCII characters is written and read back as UTF-8 under a non-UTF-8 default charset. Second, generation succeeds when `getWsdlService()` returns null. The rest of the service-generation path probably still needs a check for other uses of the missing service.